The hand-written response adapters in app.graphql.adapters still go through the generic Adapters helpers. They use Adapters.ResponseAdapter for string fields and Adapters.wrap / Adapters.nullable for nested object fields. These adapters should use the standard string adapter and the composable object/nullable adapter forms from the Apollo Kotlin api package instead, with no change in behaviour. The goal is for the adapter code to follow the library's usual idioms, which makes it easier to read and maintain alongside the rest of the Apollo setup.

In BadgeAdapter, fromJson reads __typename and id through Adapters.ResponseAdapter and casts each result to String?. It reads badge through Adapters.wrap(ProfileFragmentAdapter, isOptional = true) and casts the result to Badge?. toJson writes the same three fields with the same adapters. The sibling adapters (RejectionAdapter, UpdateAdapter, ViewerUnionAdapter, AnswerRecordAdapter and others) follow the same pattern, and some of them also wrap the field with Adapters.nullable.

The replacement for each piece is direct. Adapters.ResponseAdapter used on a string field becomes StringAdapter. Adapters.wrap(X, isOptional = b) becomes X.obj(b), so the same boolean reaches the wrapper. Adapters.nullable(...) becomes a trailing .nullable(). The nesting order has to stay the same: obj goes on the inner adapter and nullable goes on the outside. Keeping the existing boolean in every place matters more than tidying it up. BadgeAdapter passes true even though the comment says the badge value is non-null, and I won't change that flag as part of this migration. The imports for StringAdapter, obj and nullable need to be added wherever those names are used. BadgeAdapter does not need nullable. Some of these files probably still call Adapters or other helpers elsewhere, so I need to check whether their existing imports are still used.

For tests, I want round-trip serialization of a ViewerBadge, and of the sibling models, to produce the same JSON as before. The field order __typename, id, badge has to stay the same, and nullable fields that are null should still come out as JSON null. I also need to confirm that an unknown key still ends the read loop.